EpgEntry's equals method compares its reference fields (family, channelName, title) with ColorUtils.areEqual. That is a colour-helper class, an odd home for generic null-safe object equality. Across the codebase, equality should go through the standard Kotlin runtime helper so it stays consistent and clearly correct.

Right now EpgEntry.equals first checks the type, casts to EpgEntry, and then compares family, channelName and title through ColorUtils.areEqual. startTime is compared directly with !=. Pulling null-safe object equality from a class named for colours is misleading. Other classes use other helpers for the same job, such as ColorUtils.objectsEqual in DrawableImage and ColorUtils.equal in NetworkRequest. Those variants invite drift and make equality harder to trust.

The fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual for the three reference fields, which is the same null-safe check. I could write a local helper, but the other classes are moving to Intrinsics at the same time, so one shared helper is better. The primitive startTime comparison stays as it is. Whether ColorUtils still needs its equality methods once every caller has moved still needs a look. A test should pin down that two entries with matching fields, including null strings, are equal, and that a difference in any one field breaks equality.